The friend list adapter is hard to read because it is full of casts that do nothing: views cast to View before visibility helpers, strings cast to CharSequence, a new ArrayList cast to List, a click listener cast to its own type, and a literal cast to long. There is also an import kept alive only by one of those casts. I want the adapter to read cleanly, without these casts and the now-unused import, while its behaviour stays exactly as it is. That way the real logic (binding, insertion ranges and the click debounce) is easier to review and change.

Right now the adapter works, but almost every call passes its argument through an explicit cast. bindName casts the TextView to View for UiExtensionsKt.setVisible and UiExtensionsKt.visible, and casts the name to CharSequence for setText. The bind path does the same for the delete icon and name views, including inside the Picasso Callback's onSuccess and error branches and in the empty-URL branch. TextUtils.isEmpty gets a CharSequence cast. addItemList casts newFriends to Collection before addAll. The constructor and removeAll wrap new ArrayList in a List cast. The container click listener is an anonymous View.OnClickListener wrapped in a cast to View.OnClickListener. The debounce compares against (long)500. The FriendViewHolder constructor casts binding.getRoot() to View before calling super.

None of these casts changes which method gets called or what value is produced. ImageView and TextView are already Views, String is already a CharSequence, and ArrayList is already a List. The anonymous class already implements View.OnClickListener, and the root of a view binding is a View. For the literal, the int 500 is widened to long anyway, because the other operand, currTime - this.lastClickTime, is a long. The only import that exists just for a cast is java.util.Collection, so it goes once the addAll cast is gone. View itself stays imported, because View.OnClickListener and other uses still need it.

I am only deleting casts and the one import. I am not rewriting the adapter in some other way, such as adding generics to the friends list or replacing the Intrinsics.checkNotNullExpressionValue calls. Those would be real changes and would need their own review. The null checks still carry meaning, because they fail with the named field if a binding view is missing. The comments about ownership, insertion ranges and double-tap protection stay as they are, since they describe behaviour that does not change.

I do need to check overload resolution. TextView.setText has both a CharSequence and an int overload, and a String argument can only match the CharSequence one, so dropping that cast is safe. For addAll, whatever type newFriends is declared as, it is a List, so it already satisfies Collection. Assigning a raw new ArrayList to the friends field is fine whether that field is a raw or a generic List, though a generic declaration may produce an unchecked warning that the cast was not hiding anyway. The setVisible and visible helpers presumably take a View receiver, so I should confirm that none of them has a more specific overload that a subtype would now select instead.

Nothing outside this class should need to change. No signature, public method or listener contract is touched. Callers of addItem, addItemList, removeAll and the listener are unaffected. The removal logic inside the click handler works by equality, and it stays as it is.

The build is the main check. After that, existing behaviour is worth pinning. addItemList on a list of 3 with 2 new friends should notify a range insert at 3 with count 2, and a null or empty list should notify nothing. removeAll should leave zero items and trigger a full data-set change. Two clicks within 500 ms should act once, and a click after the window should act again. bindName should show and set the text for a non-empty name and hide the view for a null or empty one.